Some job list activities name their adapter fields after a different adapter class. JobListActivity holds a MenueAdapter3 in a field called menueAdapter2, and APPLYJobListActivity holds a MenueAdapter4 under the same name. APPLYJobListActivity's getData also takes a parameter named typeid, although it receives a job id for the detail lookup. These names mislead anyone reading or changing the screens. The fields and the parameter should be named for what they hold, and behaviour must stay exactly as it is.

In JobListActivity the field menueAdapter2 is declared as a MenueAdapter3. The activity builds it around the shared jobs list, sets it on binding.menuelist2, attaches the click listener that opens JobDetailActivity, and calls notifyDataSetChanged after clearing and refilling jobs in the getData observer. Nothing is wrong at runtime. The name suggests a MenueAdapter2, though, and that is easy to confuse with the adapter in sibling screens. APPLYJobListActivity has the same problem with MenueAdapter4. Its getData(typeid, jobDTO) passes typeid to mViewModel.getdetail, so the value is a job id, not a type id.

I'm renaming the fields to menueAdapter3 and menueAdapter4 to match their classes, and the parameter to jobId. I'm leaving binding.menuelist2 alone, because it comes from the layout's view id. Renaming it would mean editing the XML and every binding that shares that layout, which is outside a pure naming fix. I'm also leaving the adapter class names as they are. Every use of each field sits inside its own activity: the constructor call, setAdapter, setOnItemClickListener and notifyDataSetChanged in JobListActivity, and the matching spots in APPLYJobListActivity. Each one needs the new name, or the build fails.

No logic changes, so a test has only to confirm the current behaviour. The list fills in place after a refresh, and tapping a row still sends the right id and entry to JobDetailActivity. In the apply screen, getdetail still receives the tapped job's id.